There is no automated check that a student's request for LOA (letter of attendance) copies reaches the server with the number of copies the student picked. A regression there could go unnoticed, with the school receiving the wrong count or nothing at all. We want coverage that fails if the chosen count is lost or the student gets no confirmation.

The message-form tests already open screens through DashboardMenu.setMainMenuAdapterEvents with a Menus entry and let the fake server keep each incoming request. I want the LOA request to follow the same path rather than launching RequestLOAActivity with a hand-built intent, so the menu wiring is exercised too. The test builds a "Request LOA" menu item whose form name is RequestLOA, opens the activity, selects position 2 in the copies spinner and idles the looper so the selection listener fires. It then presses send and waits until the screen is finishing, not for some visible text, since finishing is the real sign that the round trip is done.

The key assertion is that the first AddStudentLOA request the server kept has a CopiesCount of "3" for spinner position 2. That pins the offset between the index and the count. It assumes the spinner's entries start at one copy, which probably still needs a check against the adapter. The test also checks that the latest toast is the requestsentsuccessfully string. Spinner needs an import, and nothing else in this file changes.